The playlist and audio-item comparison and accessor names are confusing and inconsistent. A playlist can be compared to another under several similar names, such as matches, sameAs, isSameAs and isSameContent, with no clear difference between them. On audio items, getSource returns the track type while getUrl returns the address. Every caller has to guess which method means what, which makes the cache-sync logic easy to misread and easy to break. Each method name should say what it returns or compares, and all callers should be updated so that behaviour stays exactly the same.

The cache-checking task syncs cache states with the audio service. It decides whether the activity's playlist is the one the service is playing by calling isSameAs. It then picks the active item and, for each playlist entry, uses getUrl as the cache key and isSame to detect the active entry. It reads getSource().isLocal() to decide whether a queued entry may be downloaded. The names give a wrong picture: "source" here is a track type, not where the audio comes from. Other callers compare playlists with matches or sameAs, so it is unclear whether these are the same check.

I am settling on descriptive names. Playlist identity for "is the service playing this list" becomes isSamePlaylist, which is also what the activity, the playlist-manager receiver and the service connection switch to. Item comparison becomes isSameItem. The URL accessor becomes getSource, and the track-type accessor becomes getTrackType, which the activity already uses elsewhere. I could keep a few old names as aliases, but that would keep the ambiguity the rename is meant to remove.

The risky part is that getSource changes meaning, from track type to URL. Any call site I miss will probably fail to compile, because a String has no isLocal and a track type does not assign to String. I still need to check every caller of the old names, including logging or string concatenation that would compile silently. The second loop that handles completed items also needs its cache key renamed. A test should confirm the behaviour is unchanged. The active entry of the playing playlist keeps its PLAYING or STREAMING state, and other entries move to STOPPED when the playlist isn't active or they aren't the active item. Queued entries download only when auto-download is on and the item is downloadable and not local. Cache lookups still use the item's URL.